The map-download task in Config is hard to follow because its names tell the reader nothing. The loader and map entry it works with are called `first` and `second`, as if it were a generic pair, and the downloaded bytes are called `arr_check`, which is easy to mix up with the storage key of a similar name. I want the class to read clearly, with names that say what each thing is. Its behaviour must not change: the retries, saving, byte-count recording and failure handling all stay exactly as they are.

Config is a Runnable that holds a Loader and a MapEntry. It downloads the entry's file from the storage base URL plus the entry's name. If the result is null it sleeps a second and tries again, at most two more times, and calls Loader.fail and returns if every try comes back null. Otherwise it saves the bytes to the entry's file, unless the "arr_savemap" option is enabled. It always records the byte length under "arr_check_" plus the entry id, marks storage dirty, sets the entry's loaded flag and calls Loader.complete. An exception path fails the loader, clears that loader's queue and sets Loader.failed.

The code is confusing only because of its names. `first` and `second` read like pair slots, not a loader and a map entry. `arr_check` for the download buffer collides visually with the "arr_check_" key prefix. I am renaming the fields to `loader` and `entry`, the constructor parameters to match, and the local to `data`. I am not restructuring the nested retries into a loop, even though it is tempting. That would widen the change, and I want this to be a pure rename where the logic can be compared line for line. The string literals "arr_savemap" and "arr_check_" must stay exactly as they are, since they are storage keys and not Java identifiers.

The fields are public, so any other code that reads or writes `first` or `second` on a Config will stop compiling. I have to find those uses across the project and rename them too, probably wherever a Config is built or inspected. A test should pin down that a successful download still stores the length under the same key, marks the entry loaded and completes the loader. It should also show that three null downloads fail the loader without changing Loader.failed.